PageSelectionViewModel no longer compiles against the current data layer. It still imports Book from its old package and asks PageDao for a book's pages through a lookup that has been renamed. It should build again and show the selected book's pages in the chosen sort order, as it does now.

The view model takes a PageDao, a Book and a CreationSortOrder. It loads the book's pages by passing book.id as a string to pageDao.fromBook, then sorts them with sort.pageSortOrder. It keeps that LiveData as a source so the sorted list stays current even when no UI is observing it. Book now lives in model.Book, which is what the neighbouring view models and fragments import, so the app.data.Book import no longer resolves. The DAO's per-book query is probably now called getPages. I would check that in PageDao before relying on it.

This is a small fix. I only swap the import and the DAO call. The string id argument, the sorting and the addSource wiring stay exactly as they are. The file also imports Page from the elvedex entity package. Other files still use that import, so it stays. Any test should confirm that pages for the given book id come back ordered by the chosen CreationSortOrder and that the initial selection is kept.